The ApiClient builds its HTTP logging interceptor with a logger taken from an unrelated, unclearly named RecyclerView class. That hides what the logger does and ties networking to UI code. The client should log request and response bodies through the standard OkHttp logger instead.

The ApiClient constructor creates an HttpLoggingInterceptor with androidx.recyclerview.widget.a_2.a as its logger. It then sets the level to BODY and adds the interceptor to the OkHttpClient after ProxyBlockInterceptor. Nothing in the name says what that logger does. Referring to a RecyclerView package from network code is a misplaced dependency, and a reader can't tell where the logs go. Other files in this cleanup swap similar unclear helpers for their plain library equivalents, and I'm doing the same here.

The direct fix is to pass HttpLoggingInterceptor.Logger.DEFAULT. It is OkHttp's built-in logger, and MyApplication already relies on it implicitly through the no-argument HttpLoggingInterceptor constructor. I'll use the explicit constant so the one-line change stays obvious. The BODY level, timeouts, NO_PROXY, interceptor order and Retrofit setup all stay as they are. I still need to check whether anything else depends on a_2.a before it can go. A test should check that a request through the client still succeeds and gets logged at BODY level.